ReconnectableJMSTemplate has accumulated small code-quality warnings in its send paths. Both `send` and `sendWithReplyTo` declare a `Destination d` that is never used. They null out the local producer reference after closing it, which does nothing. Some exception variables have inconsistent throwaway names, and `createConsumer` stores its result in a temporary only to return it. Please clean these up so the class passes static analysis without noise. Sending, the queue-to-topic fallback, reply-to handling and session closing must behave exactly as they do now.

Right now the send method opens a session and declares two destinations, `d` and `dest`. Only `dest` is ever assigned and used, whether it comes from the topic or queue branch or from the fallback that creates a topic when `createQueue` throws. After sending, the method closes the MessageProducer `mp` and then sets `mp = null`. That assignment is a dead store on a local that is about to go out of scope, so it has no effect. `sendWithReplyTo` repeats the unused `d` and the same null assignment. The catch blocks name their exceptions `e3` and `e2`, which is probably left over from when they were nested differently. Each of those catches sits in its own scope, so none of them clashes with the outer `catch (JMSException e)`, and plain `e` works everywhere.

Given that, I'll make the smallest possible change. I'll delete the unused `d` declarations, drop the `mp = null` stores, and rename the exception variables to `e`. In `createConsumer` I'll return `s.createConsumer(d)` directly. I'm choosing not to restructure resource handling, for example closing the producer in a finally block or using try-with-resources, even though the code hints at it. That would change behaviour on failure paths, and this task is purely cosmetic.

Edge cases are mostly about not disturbing control flow. The queue-to-topic fallback still logs a warning and switches to `createTopic`. The finally block still closes the session if it isn't null. `sendWithReplyTo` still throws JMSException from send and close before it reaches its own guarded session close. No other code should need to change. Existing tests should keep passing unchanged. If I add any, they should pin down the fallback to a topic when queue creation fails, and check that the session is closed after both a successful and a failed send.